The coupon center screen's code is harder to read than it should be. The method that styles the title bar is called showLoadView, although it shows nothing related to loading. In the background fetch, a local list named giftTokens hides the field of the same name that backs the adapter, and the callback parameter has an awkward name. These names invite mistakes when someone next edits the paging logic. I want the code to read clearly and behave exactly as it does now: same title, same loading, same paging.

Right now onCreate builds the giftTokens field, calls showLoadView, then setupWindow. showLoadView only sets the title text to "领券中心", the title colour, and the title bar background, so the name misleads. In the loading callback, runInBackground declares a local List also named giftTokens, and a comment warns that it shadows the field. onResult takes giftTokenDefDTO and appends it to the field giftTokens, which the adapter was built from. That works, but an unwary edit inside runInBackground could easily touch the wrong list.

I'll rename showLoadView to setupTitleBar, matching what it does and the same rename happening in the sibling coupon screens. In runInBackground I'll return the service result directly, with no local, so nothing shadows the field and the comment shrinks to noting that only onResult feeds the adapter's list. I'll rename the onResult parameter to loadedTokens so the giftTokens.addAll call plainly refers to the field. I won't move the list or change the clear-and-append pattern. The adapter keeps a reference to this one list, so it has to stay the same instance, mutated in place, with notifyDataSetChanged after each change.

Behaviour must not change. A null or empty result still shows defaultLayout and leaves pageIndex alone. A non-empty one hides it, increments pageIndex, appends, and finishes load-more. A check would confirm that the title text and colours are unchanged and that two successive non-empty pages add up in the adapter.